The provider classes depend on types with opaque names, `zl.d` and `zl.g`. It is unclear from the code what these types are or what they promise. Each provider should state in readable terms that it is a Dagger factory and that its provided value is null-checked, so the DI wiring is easy to read and maintain.

Right now `AppCoreProvider` implements `d<PrefsCache>`. Its static `provideAppCore` passes the result of `DatabaseModule.provideSharedPreferences(app)` through `g.e(...)`. That call is probably a null check on the `@Provides` result, and `d` probably plays the role of Dagger's factory interface. Neither name says so, and a reader has to dig to find out. The same pattern sits in many sibling providers, such as `DataComponentProvider`, `CookieManagerProvider`, `AppStorageProvider`, `UserServiceProvider` and `NbaServiceProvider`. Those need the same treatment so the codebase stays consistent.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the names Dagger itself uses. I'm not wrapping the `zl` types in local aliases, because that would keep the opacity in place. `checkNotNullFromProvides` should behave like the current check. I still need to confirm that `g.e` really throws on null and is not a pass-through. I also need to confirm that the Dagger runtime is on the classpath, and then find any remaining `zl.d`/`zl.g` imports in other files. A test should pin down two things: `provideAppCore` returns the module's instance unchanged, and it throws when the module returns null.